In InfoParcelCreator, the end position of the object header is held in a variable called i, and the newArray parameter is also called i. A reader cannot tell what either value means. Give them names that say what they are, so the parcel-reading loop is easier to follow and maintain. Behaviour must not change.

createFromParcel stores the result of ParcelReader.validateObjectHeader in i. It loops while parcel.dataPosition() is less than i, and it later passes i to ParcelReader.ensureAtEnd. So i is the position where the object's data ends, and calling it end makes the loop bound and the final check read plainly. In newArray, i is just the length of the InfoParcel array, so size fits. I am renaming only these two and leaving j and k alone. Their meaning depends on which field id fills them, which is more than I want to settle in this pass.

This is a rename within method scope, so nothing outside the file depends on these names, and the logic, bounds and defaults stay exactly the same. Existing round-trip tests of InfoParcel, if any, should still pass unchanged. No new test is needed beyond confirming the file compiles and that a written-then-read InfoParcel comes back equal.